Two-argument lambdas in the app are typed against a project-local ComposeFunction2 interface and not Kotlin's standard Function2. Kotlin-side suspend lambdas and callers expecting the standard type therefore don't line up. Everything should use kotlin.jvm.functions.Function2 consistently, so blocks can be passed across without adapters or casts.

MultiIterable.iterator switches on kind. Kind 0 treats source as an Iterable, kind 2 (and any other kind) as a CharSequence, and kind 1 casts source to ComposeFunction2 and hands it to SequenceIterators.fromBlock. Elsewhere the block implementations (IndexAboveThreshold, ComposeLambda, PairingSessionLoader, TvLauncherSync and others) are moving to implement Function2. Once that happens, the kind-1 cast to ComposeFunction2 would throw ClassCastException for those objects. So the cast here has to become Function2, and the comment naming the expected type should change with it. I'm using the standard interface rather than keeping a local alias because Kotlin suspend lambdas already compile to Function2.

The rest of this file stays the same: the mismatched-source behaviour still fails only at iteration time, not at construction. SequenceIterators.fromBlock probably needs its parameter changed to Function2 as well, and I still need to look at that. A test should build kind 1 with a Function2 block and check that iterator() returns without a ClassCastException.